Today the SDK's HTTP client sends each request, and answers its callback, on whatever thread calls it. When a callback stores a failed record and reports again, the new send nests inside the one still running. Sends should run one after another without that re-entry, and the app must stay responsive.

Right now `HttpClient.send` opens the HttpURLConnection, reads the answer and calls the callback all on the caller's thread. The class comment says these are the SDK's own threads. A failure callback that saves the record and triggers another report therefore calls `send` again from inside the first call's stack. That can nest repeatedly while the first connection's work is still unfinished. I want `send` to only hand the work off, and I'll move the current body into a private `sendNow`.

One single-thread executor fits better than spawning a thread per request. It keeps requests in order and puts callbacks on a known thread. A re-report from a callback then only queues behind the current task. I'll make the thread a daemon so it never keeps the JVM alive in tests. The thread name also makes it easy to recognize. Callers that assumed the callback ran before `send` returned probably need a look. A test should pin that `send` returns before the callback fires, and that a callback which sends again does not nest.